The model loader in TensorFlowImageClassifier reads the asset stream into bytes with its own buffer-and-copy loop. The project already has a shared helper for turning an InputStream into a byte array. The duplicate loop should go, so stream reading lives in one place and the classifier stays short, with the model loaded exactly as before.

Today loadModelFile opens the asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream. It then allocates a direct ByteBuffer in native order sized to outputStream.size(), puts toByteArray() into it, and rewinds. The copy loop only turns a stream into bytes, which the common UtilityClass.getBytes is meant to do. I'll call that, size the direct buffer from bytes.length, put the array, and keep the native order, the rewind and the closing of the stream here. The ByteArrayOutputStream import then has no use and goes away, and UtilityClass gets imported.

I still need to check that getBytes reads to end-of-stream and does not close the stream itself. Otherwise I'd be closing it twice or getting a partial model. A useful test loads a known asset and checks that the buffer's capacity matches the file length, its position is zero after the call, and its contents match byte for byte. That would catch a truncated read.